The sample GRIB opened on first run has no meaningful date in the app's GRIB index: its file name carries none. It should be named so that its forecast time, 17 October 2017 06:00 UTC, can be read from the name and shown in the index. Once a real download replaces it, the sample should leave the index as well as the open list, so users never see a stale sample listed next to their real data.

Today the download test checks that Email/sample.grb sits in OpenGribs after the app comes to the foreground, and that it is closed once a web GRIB is downloaded. It never looks at the GRIBIndex entry, so nothing checks the sample's date or that its index entry goes away. I am renaming the asset to Sample_Imported_20171017_0600.grb so the date comes from the name itself. The import-attachment test copies from the asset path, so it has to use the new name too. The app probably copies the asset into Email/ under its own name, which I still need to confirm.

The test should take the sample's GUID from the Internal_SampleGribsGuids setting and check that its index entry's updated value is 1508220000, which is 2017-10-17 06:00 UTC. That pins the time zone as well as the parsing. After the download, the serialized index should contain the downloaded file's name and not the sample's. For easier debugging, I am also adding the index file names to the diagnostic text RunApp writes for the GRIBOffshore section.